The Hilt base classes for our list dialogs and fragments, such as the ListEditDialog base, lean on helper types and methods with unclear names like e_2, b_2, a_2 and k(). They also reference the context wrapper as ViewComponentManager$FragmentContextWrapper, which does not name the nested class the way Java source expects. These bases should use the real Dagger Hilt runtime API that the names stand for, so they build against the library and read as ordinary Hilt code. The behaviour has to stay the same: context wrapping, one-time setup, the re-attach check and the view model factory.

Right now the ListEditDialog base extends BottomSheetDialogFragment and implements an interface called com.microsoft.clarity.zh.b_2. It holds a volatile componentManager of type e_2, builds it lazily in k() with double-checked locking, and returns componentManager.k(). It hands the view model factory off to com.microsoft.clarity.vh.a_2.b, sets isHiltContext from com.microsoft.clarity.th.a_2.a, and guards onAttach with com.microsoft.clarity.hg.a_2.a. That guard uses e_2.b to find the wrapper's activity and carries the "onAttach called multiple times with different Context!" message. From how they are used, these clearly correspond to Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. The names just do not say so.

The wrapper type is the concrete breakage. Java source names a nested class as ViewComponentManager.FragmentContextWrapper. Written with a dollar sign, the import and every `new` would probably look for a top-level class that the Hilt library does not provide. So I import ViewComponentManager and use the dotted form for the field, the onGetLayoutInflater clone, initContextWrapper and the local variable in onAttach. I keep the local's existing name because it is harmless.

I could keep k() and wrap the Hilt calls behind the existing short names. That would leave a second vocabulary that nobody can look up, though. The class also only satisfies Hilt's contract if it implements GeneratedComponentManager<Object>, and that interface requires a method called generatedComponent(). So the method itself gets renamed, and both inject paths, the Context overload and the Activity overload of onAttach, now call generatedComponent(). The comment on componentManager refers to k() and needs updating too. I leave the injector cast to com.microsoft.clarity.kq.b_2 alone. It is the component type for this dialog, and renaming it is a separate question that still needs a look.

The control flow must not move. The double-checked locking keeps its unlocked first read, the locked recheck and the volatile field. initContextWrapper still builds the wrapper and isHiltContext only while componentContext is null. In the Activity overload of onAttach, the checkState call stays before initContextWrapper. A null wrapper on first attach passes, and a later attach to a different activity fails with the same message. The injected flag still limits setup to one run, and the injector is still only type-checked through getClass(), with nothing to inject.

The same rewrite applies to every sibling base. The ListSettingsDialog, ShoppingListFragment and ShoppingListCreateFragment bases repeat this pattern with their own injector types, and there are probably more. Anything else in the project that calls k() on these fragments, or refers to e_2 or b_2, would stop compiling and needs a search. The ListEditDialog subclass itself probably needs no change beyond that, but it is worth checking that nothing overrides or calls k().

A test should attach the dialog to a Hilt test activity and check several things. generatedComponent() should return the same instance on repeated calls. The layout inflater's context should be a ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory should produce Hilt-backed view models. Attaching the same instance to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message, and attaching twice to the same activity should not throw.